In the payment detail screen, the methods that bind views and that set up the title and start the query are named onGranted and onDenied. Those names sound like permission callbacks and say nothing about what the methods do, which misleads anyone reading onCreate. The methods should be renamed for what they do, with the comments updated, and behaviour unchanged.

Right now onCreate sets the layout, calls onGranted, then onDenied, then initPlaceholder. onGranted only does findViewById for the person name, status, pay code and the reservation history views. onDenied sets the title bar with the bill_detail string, reads the two extras that start() puts, and runs the query. Nothing about permissions is involved, so the names are wrong. I'll rename them to initViews and initData, the usual pairing for this split. That is clearer than merging them into one method, and it keeps the ordering comment meaningful: views must be bound before the data step because results are written into those fields.

Both methods are private, so no callers outside this class should be affected. Still, a quick search for onGranted and onDenied is worth doing in case BasicActivity declares permission hooks with those names that these methods were meant to satisfy. The comments in onCreate and on start() mention onDenied and need the new name too. Call order stays the same, so behaviour shouldn't change. A test only needs to check that the screen still binds its views and starts the query with the extras from start().